The web view layout sends page-view analytics and opens "view all" links through calls that no longer match the app's current analytics and app-config entry points. When a search, product or ensemble link is handled, the last path segment should still be recorded as an analytics tag. Tapping a "view all" link should open the products view screen that the app config picks for that intent. Other links should keep opening the page-layout-or-grid screen. Today these paths are wired to the wrong calls, so tracking and navigation from web content are unreliable.

Three handlers in GapWebViewLayout call AnalyticsTracker.INSTANCE.trackPathSegment with output[output.length - 1]: handleSearch, the product/other-page handler guarded by output.length > 4, output[3] != null and a non-empty output[4], and the ensemble handler that returns early when output[4] is null or empty. The view-all branch sets the intent's class from CookieHelper.getAppConfig().loadCookieSession(intent). That name suggests loading cookie state, not choosing which activity to start, yet setClass needs an activity class. The same branch is meant to resolve the products view activity, so I'll call the app config's getProductsViewActivity(intent) instead. The else branch stays on PageLayoutOrGridActivity.

For analytics, the tag path now goes through AnalyticsTagTracker.trackAnalyticsTag, and its import replaces the old one. I'm creating a tracker per call rather than holding a field. The calls are rare, one per link, and this keeps the view free of tracker state. If the tag tracker turns out to be costly to build, I can revisit that. The argument stays the last path segment in all three places, and the surrounding guards stay exactly as they are, so no new empty-input cases appear. Other analytics call sites in the project are moving to new entry points too, so any remaining uses of AnalyticsTracker.trackPathSegment elsewhere probably need a look.

A test should check three things. Each of the three handlers records exactly the last segment of output as the tag. A view-all intent is given whatever class the app config returns for that intent. A non-view-all intent targets PageLayoutOrGridActivity.